ContextStringFactory still depends on the unclear in-house types di.Factory, di.Preconditions and inject.ContextSupplier, while the neighbouring factories are moving to the standard Dagger and javax.inject types. It should use those same standard types, so that all generated-style factories read the same way.

Right now ContextStringFactory implements di.Factory. It takes its context source as an inject.ContextSupplier in both the constructor and the static init, and keeps it in the contextProvider field. It checks the result of ContextNames.forContext with di.Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The perf.di factories are being switched from opaque names to dagger.internal.Factory and dagger.internal.Preconditions, so this class should follow. I am using javax.inject.Provider for the dependency because that is the type Dagger factories conventionally take.

Only the types change. The null check, its message, and the String returned from get() stay the same. I still need to check every caller of the constructor or init. Each one has to pass something that is a javax.inject.Provider; an object that only implements ContextSupplier will no longer compile. A test should confirm that get() returns ContextNames.forContext for the supplied context, and that a null result throws with the exact message above.